The ping table models pick what each column shows, and its type, by bare column numbers 0 through 10 in their switch statements. Nothing in those switches ties a number to a column except a trailing comment. The same numbers are repeated in a second polling table model, so a reader has to trust that both agree. I want every column referred to by a meaningful name, shared by both models, with no change in what any cell shows. That makes the code readable and keeps a reordered or added column from quietly breaking one model.

Today `PingTableDataModel` decides what to return with switch statements on `columnIndex`, in both its value lookup and its column-class lookup. The labels are the literals 0 to 10, and in the value lookup each one has a comment such as "host", "service", "port" or "round trip delay". `PingPollingDataModel` does the same thing with the same literals in its `getValueAt` and its column-class switch. The meaning of each column lives only in those comments. Nothing the compiler checks ties, say, 7 to lost packets in one model and to loss in the other.

I will give each column a named compile-time integer constant: `NAME`, `SERVICE`, `PORT`, `STATUS`, `RTD`, `SENT_PKTS`, `RECV_PKTS`, `PKTS_LOST`, `INTERVAL`, `TIMEOUT` and `SERVER`. Every case label in both models then uses the name instead of the literal. The constants have to be `static final int` values set to literals, or they cannot be used as case labels. They also need to live somewhere both models can see, probably a shared interface or class that both already use. I still need to check where that is. An enum would read nicely, but it would mean changing how the table API passes `columnIndex` around. Plain int constants keep the `int` signatures of the table-model methods as they are.

The values must map one to one onto the current order, 0 for name through 10 for server. Otherwise cells silently move. The bodies of the cases stay exactly as they are. That covers the IPX and port -1 check that yields null, the down status (2) leaving the delay empty, the lost-packet calculation clamped to zero, and the "name (address)" server text. The `default` branch in the class lookup also stays.

One subtle point is in `PingPollingDataModel`. The status case falls through into the round-trip-delay case for statuses that are not handled. That depends only on the order of the case blocks, not on the label values, so renaming the labels leaves it alone. I need to keep the blocks in the same order. Other code probably still indexes columns by number, such as column header arrays, width settings or sorting. Those places should use the same names, and I still need to look for them.

A test should pin down that, for each index 0 to 10, both the value lookup and the class lookup return exactly what they return now. Useful cases are an IPX row in the port column giving null and a down host in the delay column giving null. Another is sent 10, received 7 in the loss column. Finally, the server column should show the address alone when there is no server name. Checking that the named constants equal 0 through 10 in order would catch anyone who reorders them later.